The photo/video slide dialog crashes when the system recreates it after process death or a configuration change, because it has no no-argument constructor. When it is restored it should close cleanly instead of crashing or showing a dialog without its data and listeners.

DialogSlidePhotoVideo gets its data and its delete listener only through a constructor that takes arguments. The fragment framework restores a fragment by calling a public no-argument constructor by reflection. This class has none, so restoring it throws. Adding an empty constructor alone would stop that crash, but the rebuilt dialog would then have null data and a null onDeletePhotoListener. onCreateDialog and its helpers would probably fail later, or the user would see a broken dialog. Moving everything into arguments and Parcelables is not practical either, because listeners cannot be saved.

So I add an empty public constructor and override onCreate to call DialogController.dismissIfRestored(this, savedInstanceState). That way a restored instance closes itself at once. The other dialogs get the same pattern. A test should recreate the activity while this dialog is open and check two things: there is no exception, and no dialog remains showing. A fresh show with a null savedInstanceState must still display as before.